Cutting a range out of a WAV or MP4 recording currently drops more than was selected. For WAV it also drops the second after the range, and a 16 KB read that reaches into the range is dropped whole. Users lose audio they wanted to keep. A cut or keep should remove or keep exactly the selected range, and a cut of the whole recording should still be an error that writes no file.

In TrimManagerTest, the WAV test checks climbing progress on a keep of 8 seconds. It then asserts that cutting 4000–6000 ms leaves somewhere between 7 seconds minus 16384 bytes and 7 seconds of data. That tolerance exists only because the trim drops whole reads and an extra second. Once the trim removes exactly the selection, that assertion is wrong. The exact check now belongs in TrimActivityTest, which uses a counting WAV where each sample counts up from the one before, so a misplaced byte range fails the comparison. The MP4 side also keeps frames 20 to 50 instead of 52, and the shadowed seekTo rounds up for SEEK_TO_NEXT_SYNC.

Rather than tighten the tolerance here, I drop the middle-cut block from this test. The test is renamed to cover what it still checks: progress never decreases, ends at 90 or more, the kept file is 44 + 8·16000 bytes, and a cut as long as the recording gives an error and no file. This edge case still has to hold after the trim logic changes.